Our Room migrations only work when Room hands them the framework-backed database. Several of them cast the incoming SupportSQLiteDatabase to the concrete framework class and throw ClassCastException for any other implementation, and the shared table-rebuild and drop-table helpers accept only that concrete class. We want every migration to run against whatever SupportSQLiteDatabase Room supplies, with no change to the schema or data it produces. That way migrations keep working if the backing implementation changes, and they can be exercised through other implementations.

Each migration here begins by casting `database` to FrameworkSQLiteDatabase: as a bare statement, inside `with`, in a `val` assignment, or inline before a call. The comments say openly that the cast throws ClassCastException for anything else. It is needed today only because `rebuildTable` and `DbUtils.dropTable` declare FrameworkSQLiteDatabase parameters and Migration4to5 calls `z0` on the cast database. Migration4to5 also calls a method named `z0`, whose name is unclear, to write the normalized numbers back. Everything else the migrations use is `execSQL` and `query`, which the SupportSQLiteDatabase interface already provides.

So I will widen `rebuildTable` and `DbUtils.dropTable` to take SupportSQLiteDatabase and drop the FrameworkSQLiteDatabase import from each file. I could add a fallback branch that catches the cast failure, but that keeps the dependency on the concrete class for no benefit.

Each cast becomes `as SupportSQLiteDatabase`. That is a no-op, but it keeps the existing smart-cast and `with` structure untouched. In Migration4to5 I replace `z0` with the interface's `update`, passing `SQLiteDatabase.CONFLICT_NONE` explicitly, because the interface method requires a conflict algorithm. I also need to confirm that this matches what `z0` did before. In `rebuildTable`, the column-name read becomes `getStringByName(it, "name")`, and I need to check that the helper in utils.extensions can be called that way.

Tests should run the affected migrations on a database whose type is not FrameworkSQLiteDatabase and confirm they finish without ClassCastException. They should also check that `rebuildTable` still copies the source table's columns into the target, that the 4→5 migration still fills `normalized_number_without_country_code` for matching rows, and that `dropTable` stays a no-op when the table is missing.